In the code that builds the home menu from the menu resource, the local variable holding each parsed entry is called `menuId`, yet it holds a whole `HomeMenu` object (id, title, icon, colour and key). This leads to confusing reads like `menuId.menuId = ...` and `menuId.key`, and makes the long key and permission chain harder to follow and review. Please rename that variable to say it is a menu item. Which entries appear on the home screen, and under what permission and module conditions, must not change at all.

Right now, for each parsed menu entry, the code creates a `HomeMenu` and stores it in a local called `menuId`. It then fills in `menuId.menuId` from the resolved id with the "@" stripped, plus the title, icon, color and key. After that it runs a long if/else chain. An entry whose title matches the localized "my downloads" string needs only the My_Downloads permission. Each known key, such as "ECBA73", "4FA137" or "FBF617", needs both `checkMenuItem(key)` and the matching `Constants.Permission` value. Any other key falls back to `userPreferenceManager.moduleKeys`: the entry is added when that list is empty or contains the key exactly.

The trouble is only the name. The variable is not an id. Having a property called `menuId` on an object also called `menuId` makes the assignment line read like a typo. Every key branch then reads `menuId.key` and calls `homeMenuList.add(menuId)`, which hides that a full item is being added. I'll rename it `menuItem`, which matches what `HomeMenu` stands for and reads naturally at each add.

I'm choosing a plain rename over restructuring the chain, for example into a key-to-permission map. The chain is repetitive and could be table-driven, but doing that here would mix a behaviour-sensitive refactor with a cosmetic one. The per-branch differences also need care: the title-based My Downloads check, the ignoreCase key matches, and the case-sensitive fallback lookup. The rename touches every reference in the loop body and nothing else. The `menuId` property on `HomeMenu` keeps its name, so the assignment becomes `menuItem.menuId = ...`. The comments about the "@" format and the NumberFormatException stay accurate as they are.

There are a few things to check. Every use inside the loop has to move to the new name. The branches, the fallback and the add calls all need it, and so does the my_downloads title comparison. Kotlin will refuse to compile a leftover `menuId` unless some outer variable of that name is in scope, so I should confirm there isn't one. I should also confirm that `menuItem` doesn't shadow anything in the enclosing function. While reading the chain I notice that "ECBA73" and "48FT54Y" each have a second branch further down. Those later branches can never be reached because the earlier match wins. That is worth a separate look, but I'll keep this change mechanical so the review stays trivial.

Elsewhere, similar readability cleanups are landing alongside this one, such as returning `ErrorMessages` directly instead of through a temporary in the task code. Nothing outside this function refers to the local, so no callers need to change.

For tests, the point is to prove behaviour is unchanged. A test should feed in entries and check the resulting `homeMenuList` in four cases. First, a title equal to the my_downloads string is included exactly when that permission is granted. Second, a known key such as "0FAA32" needs both `checkMenuItem` and its permission. Third, an unknown key is included when `moduleKeys` is empty or contains it with the same case, and excluded when only the case differs. Fourth, the id, title and key land on the item, and `menuId` holds the parsed integer.